The `/emsapi` endpoints need an access rule, and nothing in the server-start tests checks it. The login metadata at `/emsapi/login/loginMeta` must open without credentials, since the login page needs it before anyone signs in. Every other `/emsapi` path, such as `/emsapi/timezones`, must refuse anonymous callers and answer a signed-in user.

ServerStartTest already starts the real server and calls it over HTTP. It has helpers: `get` for anonymous requests and `addUser` to insert an account through the RelationalAPI connection. I want a test for the `/emsapi` access rule. Login metadata has to stay open, because the login page is drawn before anyone authenticates. The rest of the EMS API must require a user. Checking a single path each way is enough to pin the split: `loginMeta` for the open path and `timezones` for a protected one. I won't test each endpoint, because the rule is by path.

The test makes a user with a unique nanoTime-based name so it doesn't collide with other tests sharing the database. It expects 200 on `loginMeta` and 401 on `timezones` without credentials. It then sends HTTP Basic credentials for the new user and expects 200 on `timezones`, putting the body in the assertion message so a failure shows why. I'll build that request directly with HttpClient, since `get` probably can't set headers. The filter and path configuration that enforce the rule still need checking in the server code.